When a player lands a fish with their last piece of bait, the fishing profession awards the lower unbaited XP for a repeat catch instead of the baited amount. Using up the final bait should still count as a baited catch, so players aren't penalised.

In `landed`, the method first checks `plan.bait.isEmpty()` and, if bait is present, calls `plan.bait.shrink(1)`. Later, when `ProfessionFishing.owner()` is the player and the species was already caught before, it calls `plan.bait.isEmpty()` again to pick 6 or 8 XP. That second check runs after the shrink. If the stack probably held exactly one bait, it is now empty, so the catch is scored as unbaited and earns 6 instead of 8. The first-catch bonus of 40 doesn't depend on bait and is not affected.

I'll record whether the catch was baited in a local `baited` before consuming anything. Then I use it for both the shrink guard and the XP choice. Moving the shrink below the XP code would also work, but it changes when consumption happens compared with the state lookup and message. A single captured value is clearer. A test should give a player one bait on a repeat species and check the owner gets 8 XP. It should also check that a catch with no bait still gives 6.